The injectable activity and fragment bases refer to Hilt through short, unclear names such as c0.a.b.b, c0.a.a.c.c.a and f.o.a.a.i.y. This makes them hard to read and easy to wire to the wrong class. They should refer to the real Dagger Hilt and AndroidX lifecycle types and calls, with behaviour left as it is, so readers can see what each one does.

MarketFilterActivityBase implements c0.a.b.b and holds a volatile c0.a.a.c.c.a as its component manager. It builds that lazily under double-checked locking on componentLock, and getDefaultViewModelProviderFactory returns a0.q.y0.b from f.o.a.a.i.y(this). Nothing in those names says what they are. From how they are used, they are the generated component manager interface, the activity component manager, the ViewModel factory type and the activity default factory lookup. The sibling bases follow the same pattern: BaseSavedPostsActivity, BuyPostActivityBase, FilterActivityBase, InjectableFragment and MarketFragmentBase. I spell these out as dagger.hilt.internal.GeneratedComponentManager, ActivityComponentManager, androidx.lifecycle.ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory.

I keep the lock, the volatile field and the injected flag exactly as they are. The goal is naming only, not a redesign. I use fully qualified names here rather than imports, as BuyPostActivityBase does. The fragment bases need the fragment counterparts: FragmentComponentManager, getFragmentFactory, FragmentContextWrapper and Preconditions.checkState. If I mixed activity and fragment variants, the factory would quietly bind to the wrong scope. The remaining bases still need a look for leftover short names. A build plus a check that ViewModels in these screens still resolve through the Hilt factory should pin this down.